PlayerState keeps its pose in a different three-component vector type than the one the rest of the codebase is moving to. That leaves two parallel vector types to maintain. It also means callers that read or write the pose must deal with mismatched field names. PlayerState should use the common vector type so the pose works with the rest of the vector code.

Today PlayerState holds `pose` as a Vector3, builds it in the constructor, and in `copyFrom` copies xValue, yValue and zValue one field at a time from the other state's pose. The other fields, `motion` (a Vec2), `stats`, `angle` and `selectedIndex`, have nothing to do with this. The problem is only that the pose uses the older Vector3 while the project is standardising on Vec3. Vec3's components are named vx, vy and vz. I am switching the field type, the constructor and the copy to Vec3.

In `copyFrom` I keep the field-by-field copy rather than reassigning the reference. That way each state still owns its own pose instance, and later changes to one state do not leak into the other. Any other code that reads `pose.xValue` and the like will probably break and needs a look, along with anything that passes the pose somewhere expecting a Vector3. A test should check that `copyFrom` copies all three components and that the two poses stay separate objects.